When code that already has a connection attached on the current thread calls a method wrapped by the transaction aspects, the aspect's cleanup strips that connection away. This affects the default Base name and named databases. The caller then loses the connection it set up and still expects to use. This happens even when the aspect skipped attaching because a connection was already there. The variants that refuse to attach over an existing connection also drop it while failing. A call should leave in place any connection it did not attach itself, in all three aspects.

In TransactionManagerAround the attach step already respects an existing connection. For each name in con.names() it checks db.hasConnection() before attaching, and it checks Base.hasConnection() for the default name. The finally block does not make the same check. It calls new DB(dbNames[i]).detach() or Base.detach() unconditionally, then closes through dbService. So when the caller had its own connection on that name, the aspect detaches it and the caller ends up with no connection. TransactionManagerAround4Drds and TransactionManagerAround4Rws attach without any check. When a connection is already present the attach fails, probably with activejdbc's InternalException, but their finally blocks still detach the caller's connection.

Checking hasConnection again in the finally block would not work, because the caller's connection is still there and I cannot tell whose it is. I will record, per call, exactly which names this invocation attached. I will keep a local Set<String> and add the db name on each successful attach, using a "default" key for Base. In cleanup I detach only when attached.remove(name) returns true. Using remove means a name that appears twice in names() is detached only once. Closing through closeConnById and closeConn stays as it is, so a connection the aspect opened but did not attach is still released. If attach throws, nothing goes into the set and nothing is detached. I will make the same change in the Drds and Rws aspects so all three behave alike.

Tests should cover this. The caller attaches its own connection to Base and to a named DB, then calls both a transactional method and a plain one. Afterwards assertSame should confirm both connections are still attached. For the Drds and Rws aspects, the call should throw InternalException and the caller's Base connection should still be the same object afterwards.